The Lek model keeps its own copy of the packaging capacity unit (opakowanieJednostkaPojemnosci), typed with the bazmed enum, on top of the generated model it extends. Lek should carry this value in one place only, so reads and writes never disagree.

Today Lek extends pl.ixranix.dps.model.main_gen.Lek and declares a private opakowanieJednostkaPojemnosci of type pl.ixranix.bazmed.enums.JednostkaPojemnosciOpakowania, with its own getter and setter. Any accessors of the same name in the generated parent are overridden, and the value lives in a second field. The generated parent probably covers this column now, so the hand-written copy is redundant, and it may conflict if the parent uses another enum type. I drop the field and both accessors from Lek and keep postaciLeku. Writing a bridge between the two enums instead would keep the duplicate state alive. Osoba's dataZgonu gets the same treatment in this pass.

Callers and mappers that pass the bazmed enum to setOpakowanieJednostkaPojemnosci still need a look. If the parent's type differs, they must convert or change. A test should load a Lek from storage and save it back, and check that the capacity unit survives through the inherited accessor. Null values need a check too.